The 30-unit capacity of a ball's sticker slots is typed as a bare number in several places. These include the server-side checks that decide whether a sticker can be applied and the client screen's "full" and "fits" checks. If one copy changes without the others, client and server disagree about whether a sticker fits. The limit should be defined once and shared.

The handler has two application paths. Each totals the ball's used slot units with calculateUsedSlots and refuses when usedSlots plus stickerCost is greater than 30, and each logs that 30 as the maximum. The screen repeats the same number in isFull, canFitSelected and hasRoomForSticker. Nothing ties these copies together, so the capacity can drift between client and server. I'll refer to one constant on BallStickerData in both handler checks and their debug messages, and make the matching edit in the screen. I'm keeping the constant on the data class rather than a handler-local field because the screen needs the same value.

The comparisons must stay exactly as they are. The handler rejects on strictly greater, so a total equal to the cap still fits: 28 used plus cost 2 fits, and cost 3 does not. The screen's isFull uses >= and its fit checks use <=. The screen's "/30" counter text and the comments mentioning 30 still need a look so they follow the same value. A test should exercise both handler paths at the boundary: cost 2 with 28 used accepted, cost 3 rejected.